Many Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other clicks a view and then idles the main looper. The copies keep drifting apart and add clutter. The tests should share one helper for each so behaviour stays consistent.

In ServicePagesTest, text casts activity.findViewById(id) to TextView and returns its text as a string. click calls performClick and then runs shadowOf(Looper.getMainLooper()).idle(). ShareSpaces, Wallet, ParkingFee, Feedback, Settings and several other test classes repeat the same bodies, differing only in whether they take an Activity, a View, or a parent View plus an id. The shared TestEnv class, which already holds helpers like nextStarted and balance, is the natural home. I will give it text(View, int) and click(View), so one signature serves every caller.

An Activity caller reaches the view-based text through activity.getWindow().getDecorView(). That keeps the local Activity wrappers here as thin delegates. I am not rewriting every call site, and ServicePagesTest keeps its per-activity shape. Once the bodies move, the TextView import is no longer needed. The Looper and shadowOf imports stay because this file still uses Looper, for example through ShadowLooper-style idling elsewhere, and that needs a check before removing them. The existing tests should still pass unchanged. That is the evidence the shared helpers keep the same behaviour: text read after a click sees the UI state after the looper has drained.